When searching communities during property registration, results can come out wrong when several requests are in flight at once. A slow response from an earlier search, or from an earlier load-more, can arrive after a newer one and overwrite or append stale rows. The page counter can also advance incorrectly. Only the newest request's results should ever reach the list.

Right now `loadData` fires an OkGo GET, and `onSuccess` reads the shared `isLoadMore` field when the response arrives. It then bumps `page` and calls `addData` or `setNewData`. Nothing ties a response to the request that produced it. If the user types a new keyword while a load-more is pending, the old response lands on the new list, and `page++` runs twice. `isLoadMore` may also have flipped in the meantime, so a response can be appended when it should replace, or the reverse.

I'll give each call a sequence number by incrementing a counter field when the request is built, and capture it in a final local. In `onSuccess` I drop any response whose number is no longer the latest. I also capture `isLoadMore` at request time, so the append-versus-replace decision matches the request actually sent. Cancelling by tag is another option, but it is less certain for callbacks already queued on the main thread. A check against the latest number is simpler and self-contained.

Dropped responses leave `page` and the adapter untouched. Error and finish handlers are probably unaffected, but they still need a look. A test should fire two requests and complete the first one last, then confirm the list and `page` reflect only the second.